Fragments identify each server request and match its reply by a bare number: 6 for the password change here, and 33, 21, 15 and others elsewhere. Nobody can tell which call a number means, and a mistyped number makes a reply go unhandled without any error. Request and result codes should read as named operations throughout.

SetPasswordFragment sends the password change with getData(6, params, true), and getResult picks out the reply with case 6, where a Chinese comment explains what it is. The request and its handler are tied only by that literal. Sibling fragments do the same thing: EditCodeFragment also uses 6, ForgetPasswordFragment and RegistFragment share 33, and the rest use their own numbers. Named constants, probably defined on FajiaBaseFragment or something it inherits from, give both sides of each pair one identifier. That also works as a case label. I prefer this to an enum because msg.what is an int and getData takes a number, so an enum would mean changing those signatures in every caller.

The integer values must not change, because whatever code dispatches on them has to keep matching. In this file that means the constant for update_password has to stay 6. Other fragments need the same treatment, and comments that cite raw numbers should now use the names. Leftover literals such as the 21 in the TermOfUseFragment comment still need a look. A test should check that each named constant keeps its old value and that the password reply still shows "密码修改完成" and goes back to LoginFragment.